The navigation state fields on MainActivity have meaningless names like ddd, bbb, eee and fff. Fragments and activities set them before calling setSelect, and nobody can tell which tab or page each one tracks. They should have names that describe their purpose. Navigation behaviour must stay the same.

Every back button and menu item that moves between pages writes a string into MainActivity.instance and then calls setSelect with the matching number. In this feedback-type fragment, both the back handler and the success path after submitting feedback set ddd to "12", select 12, and clear mTab013. Across the screens, ddd seems to hold the current page inside the "me" area. bbb seems to do the same for the find area, eee marks whether the appointment list is shown, and fff sets the appointment detail mode. That role is only clear once you trace the callers. So I'm renaming them to meTabPage, findTabPage, appointmentList and appointmentDetail, and I'm not adding any new abstraction.

It's a pure rename, so every reader and writer has to move together: the field declarations in MainActivity, probably its setSelect logic, and every fragment and activity that assigns them. Any missed reference is a compile error rather than a silent bug. The values ("12", "3", "9", and so on) stay exactly as they are. A quick manual check that back navigation and feedback submission still land on page 12 is enough.